In the balance detail list, the net amount is formatted using the device's default locale. On locales whose decimal separator is a comma, an entry can show "10,00" and not "10.00". Amounts should always display with a period and two decimals, whatever the phone's language setting.

For records that are not special-cased, the adapter takes amount minus refundAmount, turns it into a string and parses it back with Double.valueOf. It then formats the result with a DecimalFormat built only from the pattern "0.00". Without explicit symbols, DecimalFormat uses the default locale's DecimalFormatSymbols, so on a German or French device the output has a comma separator. Any later comparison or sign handling that expects a period could then misbehave as well.

I am pinning the symbols to Locale.US in the constructor. That keeps the existing pattern and the rest of the flow unchanged. Switching to String.format would hit the same locale problem unless a locale were passed there too, so fixing the formatter itself is the smallest change. The Double.valueOf step is locale-independent, so it needs nothing. A test should run with a comma-decimal default locale and check that 12.5 minus 2.5 still formats as "10.00".